In the member selection list, binding or recycling a row fires the checkbox change callback as the row's checked state is restored. Other selection logic then runs without the user touching anything. Only real user taps should trigger the selection handling.

In onBindViewHolder the adapter tags the checkbox with the contact, attaches itself as the OnCheckedChangeListener, and then calls setChecked based on whether ContactGroupCache's map 2 values contain the contact. Because the listener is already attached, any state difference between the recycled box and the restored value reaches onContactCheck. So scrolling alone can run selection logic, and whatever onContactCheck does to the cache may be repeated or undone.

I'll detach the listener with setOnCheckedChangeListener(null) before restoring the state, then reattach this afterwards. I'll keep the tag assignment first, as now, so the callback on a recycled box still reads the current contact. I could instead guard inside onContactCheck with a "binding" flag, but that leaks bind concerns into the handler, and the detach and reattach pattern is local and standard. A test should bind a recycled holder whose box state differs from the cache and assert onContactCheck is not called. It should also check that a later user toggle still calls it.